The file-based service lookup test hard-codes the "file_location" attribute key in two places. If the key used by the file configuration ever changes, the test keeps passing the stale string and fails for the wrong reason. The test should reference the key the configuration itself defines.

FindServicesTest writes a small services XML to a temp file and puts its path into the attributes map under the literal "file_location". It then calls ServiceApi.findServices with CONFIGURATION_TYPE_FILE and checks three outcomes: success for "Udp.Feed", not found for "Other", and not found once the path points at a ".missing" file. Both puts use the raw string, so the test is only loosely tied to whatever key the file configuration actually reads.

Since nothing else in the project changes, FileConfiguration.FILE_LOCATION probably already exists. I still need to confirm that it is accessible from the test and that it equals "file_location". I'll replace both occurrences with that constant instead of introducing a test-local constant, so there is one source of truth. The assertions and expected status codes stay the same. The test should still pin down that a correct path finds the service, an unknown service name returns not found, and a missing file also returns STATUS_CODE_NOT_FOUND rather than an error.